A script calculation whose intermediate step drops below zero gives the wrong answer. For example, postfix "3 5 - 4 *" should yield -8 but loses the negative value along the way. Negative numbers must keep their sign so script arithmetic comes out right.

In Loader, resolveValue parses a token as a number only when its first character is a digit. Any other token goes through findConstantEntry, and a missing name yields 0. A token such as "-2" therefore becomes 0. The calc evaluator probably hands its intermediate results back through resolveValue as text. If so, 3 − 5 turns into 0 before the multiplication, and the final result is 0 instead of -8. I'll also accept a leading minus sign when a digit follows it, and let Integer.parseInt handle the sign.

The bare operator "-" has length 1, so I require length above 1 and a digit in second place. That keeps the operator, and any constant name starting with '-' followed by a non-digit, on the lookup path. The javadoc needs the same wording change.

For the test I build an Interpreter that runs opcode 4 on "3 5 - 4 *" into a global Attribute named "calc". Then I assert -8, which pins down both the negative intermediate and the signed result.